The search screen opens a settings section sheet when a section route is active, but SupporterScreens offers no entry point that draws that sheet. Add one that SearchScreen can call, so a chosen section shows up. It should dismiss, open the supporter info sheet, and clear the query on tap.

Today SupporterScreens ends with the releaseDialog wrapper, which passes its arguments straight through to the real composable. Nothing in it draws a settings section sheet, so SearchScreen has nothing to call for an open section route. I'll add a static settingsSectionSheet wrapper in the same pass-through style. It takes the host, the section, onDismiss, the modifier, onShowInfo, the supporter flag, billing, the query text, clearQuery, a trailing slot, the composer and changed, and hands them all to a separate SettingsSectionSheet class. That keeps the body out of an already large file.

The body stays as plain as the call site allows. It is a column over the modifier holding the section key (tap dismisses), the supporter flag (tap shows info), and the query only while it is non-null (tap clears it). A null section shows an empty key. For SearchScreen to reach the host and rebuild its model, ConfigState needs settingsHost and modelKey, and SettingsSaver has to implement SettingsSectionHost. A test should check that each row calls its callback, and that the query row is missing when the query is null.